Several activities hold their toolbar title in a field named with an unclear numeric suffix: titleView2, titleView3, titleView4, titleView5. The numbers carry no meaning and make the code harder to read and search. Each activity's title field should have one consistent, descriptive name, titleView. No behaviour should change.

In this messaging screen the toolbar's title TextView is held in a private field called titleView5. onCreate looks it up from the toolbar by R.id.title. It sets it to a single line with marquee ellipsizing, horizontal scrolling, focusable-in-touch-mode and selected, and then puts feed.getFeedTitle() in it. The "5" matches the 2, 3 and 4 suffixes in the action window, date picker and filter activities. Each field is private to its own class, so the suffixes prevent no clash and read as noise. I'll rename the field to titleView everywhere it is used here, keeping the same declaration spot, lookup and marquee setup.

A plain rename is enough. Pulling the marquee setup into a shared helper is possible, but it would change structure and review scope for no real gain. The same rename goes into the other activities, including FilterActivity's doc comment that names the field. I still need to check for any remaining uses, such as reflection, view binding or other methods in this class, that reference titleView5, and a rebuild will catch them. No test needs to change. At most, a quick check that the messaging title still shows and scrolls the feed title.